Three problems in the Wi‑Fi device connect screen need fixing. First, the saved-password list read from preferences is compared with an empty string by reference, so an empty stored value may still be handed to the JSON parser, or a real value may be skipped. Second, when the post-connection server call returns a failure, the loading dialog stays on screen behind the error toast, so the user is stuck. Third, the tapped network is recorded as the selected device as soon as the password dialog opens, even if the user cancels. The selected device should only change when the user confirms.

The "wifi_device_list" preference is read in two places: on startup and when a device is forgotten. Both check `savedMap != ""`, which compares references. Whether a string coming back from PreferenceUtil is the same object as the literal depends on how it was stored and loaded, so the empty check cannot be trusted. If an empty string gets through, JSON.parseObject probably returns null, and in the forget path the next call, `savedPasswords.remove(ssid)`, would then throw. I am switching both sites to `"".equals(savedMap)` because it compares content and still works if the preference comes back null. A plain isEmpty call would not survive null. I am leaving the null-map convention noted in the startup comment as it is.

In the response handler, the success branch starts the keep-alive service and navigates to main. The else branch only shows the translated error message, so the loading dialog opened earlier stays up. I am adding `LoadingDialogManager.getInstance().dismissLoading()` before the toast. I still need to check whether the success path dismisses the dialog somewhere else, and whether network-error callbacks have the same gap.

`selectedResult` is set before the password dialog is built. The connection callbacks use it to know which device the user picked, so cancelling the dialog leaves a stale choice that a later or in-flight callback could match against. I am moving the assignment into the confirm action, next to `password = text.toString()`. That way the device and the password are recorded together, just before `wifiAdmin.connect`.

Tests should cover four things:
- an empty stored list leaves `savedPasswords` null and forgetting a device does not crash;
- a failed server response clears the loading dialog;
- cancelling the password dialog does not change `selectedResult`;
- confirming sets it to the tapped scan result.